The comment list fragment no longer fits the reworked collection fragment base and comment request helpers. Its overrides and call sites no longer match the new shapes, so it does not build. There is also a real bug. When a pull-to-refresh finds no comments on the first page, the empty-state view appears but the refresh indicator keeps spinning. The page is never told the load finished. The fragment should build against the new APIs, and a first-page load that returns nothing should end the refresh like any other successful load.

The fragment configures its list by overriding getter functions on TMECollectionFragment: getEnableHeaderView, getVerticalPadding, getBackgroundColor, getLineSpacing, getSpanCount and getSidePadding. The base class probably now exposes these as Kotlin properties, as the sibling search, item-list and runeword fragments also move to property overrides. So I turn each one into an `override val … get()` and keep the same return values: header enabled, 17dp vertical padding, the normal background colour, zero line spacing, one column and zero side padding. The values stay exactly as they are. Only the override form changes.

The behavioural problem is in syncData's success callback. On page 1, a non-empty result replaces dataArray, and the caller's success is invoked from that path. An empty result only shows the empty-state view with its retry hook, and the comment there states outright that success is not invoked. The caller relies on success to stop the refresh spinner, so a refresh that comes back empty never calls setRefreshing(false) and the spinner hangs. The fix is to invoke success in the empty branch too, after showing the empty view, and to update the comment to match. I considered calling setRefreshing(false) directly inside syncData. I am not doing that, because syncData does not own the refresh state and callers may do more in success. Invoking the callback keeps the same contract for empty and non-empty results. dataArray and the list are still left untouched when the result is empty.

The request helpers' named parameters are probably being renamed. The error callback becomes fail instead of failure, and the thumbs-up flag becomes raise instead of raising. Every call to D2UGCRequestMgr here uses named arguments, so each one has to follow: the comment fetch, both thumbs-up requests, the add-reply request and the add-comment request. The bodies of those lambdas stay the same. The reply-list holder's load-more hook probably becomes a setter method rather than an assignable property, so that binding changes form too. It still captures showLoadMore at bind time, so a recycled holder cannot trigger a load for a row without the control.

Two call sites need more than a rename. For requestAddReply, the reply target used to come from data.toUser?.tmId. Under the new model I pass null when replying directly to a D2UGCComment, and the reply's author tmId otherwise, so a reply to a reply is addressed to that reply's author. I still need to check that the data type used here actually exposes author with a non-null tmId, and that null really means "no specific target" on the server side. After a new comment is posted, the showErrorView call that hides the error view probably no longer accepts a null message, so I pass an empty string. The view is being hidden, so the text should not matter, but I need to check that an empty string does not flash visible text.

Other fragments on the same base class need the same property conversion and nullability updates. I see search, item-list and runeword fragments doing that, and probably more. Any other callers of the renamed request parameters will also fail to build until they are updated.

For tests, the important one drives syncData with page 1 and an empty result. It should assert that the empty view is shown, that dataArray is unchanged, and that the success callback runs exactly once, so the refresh ends. A matching case with a non-empty page 1 should confirm that success still runs once and the list is replaced. Later pages should still append. I would also like coverage showing that replying to a top-level comment sends a null target and replying to a reply sends its author's id.